The city-selection presenter no longer builds against the view contract and data layer it talks to. It calls view callbacks that the city view interface does not declare. It reads repository values with property syntax instead of calling the repository's accessors. Its lifecycle-binding calls leave the result type for the compiler to work out, and the compiler cannot. The other presenters have the same problem. I want the presenter to compile again with the same behaviour: the same requests, the same loading and error handling, and each result delivered to the matching view callback.

Right now each load in MainPresenter does the same thing. It returns early when no view is attached and, except for the region load, shows loading. It calls `getView()?.bindAutoDispose()?.let`, sends a repository request through `RxSchedulers.ioMain()` and `.to(it)`, and then calls a view callback. On success the callback runs before `hideLoading`, except in the region load, which never calls `hideLoading`. On error it calls `onError(it.toString())`, and in some branches it also shows the "网络开小差了~" toast. The callbacks it calls, `onCityNameSuccess`, `onRegionSuccess`, `onCitiesSuccess` and `onStepSuccess`, do not match what CityView declares. The view contract is being renamed to `onStatusResult`, `onLoadResult`, `onSessionCheck` and `onStepResult`, and some parameters become nullable. So the presenter has to follow those names and map each request to the callback with the matching payload type: the String city name, the String region, the CityBean list and the StepBean step.

The binding calls are the second cause. `bindAutoDispose` is probably generic in the value type it converts. Inside `?.let { ... }` nothing fixes that type before `.to(it)` is reached, so inference fails. I will give the type argument explicitly at every call site, for example `BaseObjectBean<String>`, `BaseObjectBean<ApplyBean>`, `BaseObjectBean<CityBean>` and `BaseObjectBean<StepBean>`. That means importing those bean classes. I could restructure each chain so the converter is inferred from the observable instead. The explicit argument is smaller, though, and it matches what the sibling presenters (StepPresenter, StatusPresenter, PushPresenter) are getting and what StepPresenter2 already uses. The repository reads `repository.cityName`, `repository.region` and `repository.cities` only work if the repository exposes them as properties, such as synthetic properties over Java getters. The repository is probably Kotlin with plain functions, so these become `getCityName()`, `getRegion()` and `getCities()`, the same form `getStep()` already uses.

Edge cases are mostly about nullability. `onError` now takes `String?`, and `onLoadResult`, `onSessionCheck` and `onApplySuccess` take nullable results. Passing non-null values into them still compiles, so the presenter needs no null handling of its own. The early return when no view is attached, and the null result of `bindAutoDispose` that skips the request, both stay as they are. Every implementer of CityView and StepView2 has to rename its overrides, and that still needs checking across the activities and fragments.

A test should use a fake CityView that records calls in order. It should check three things. Each load routes to the right renamed callback with the repository's payload, before `hideLoading` wherever that is called. A failure calls `onError` with the throwable text. A detached view, or a null `bindAutoDispose`, triggers no repository call.